Several callers, including UiHelpers, SectionComposablesKt and TimelineComposables, read the nested scroll connection on ComposeRouteState under the field names `e` and `scope`. Today the class only exposes it as `materialState`, so those callers cannot reach it. Expose the same connection under the names they expect, so that route screens wire scrolling correctly.

ComposeRouteState holds navigator, theme, callbacks and a `materialState` of type androidx.compose.material3.d. It builds that object last in the constructor, and the comment there explains why: the object built from `this` must see every field already assigned. Callers elsewhere read the connection as `e` (UiHelpers) or `scope` (SectionComposablesKt, TimelineComposables). Those fields don't exist, so the callers probably fail to link or resolve. I could rename `materialState`, but that would break any reader of the current name, and one field can't carry two new names anyway.

So I'll add two public final fields of the same type. Both point at the exact instance in `materialState` and are assigned right after it. Nothing new is constructed, so all three names share one object and one scroll state. I'll add a short doc comment saying they are aliases. A test should check that `e`, `scope` and `materialState` are the same instance after construction and are never null.